The sign-in and tap helpers for the account feature's Robolectric tests live in a package local to that feature. They are wanted in a shared testing package so other modules can reuse them. Tests should keep passing, signing in against a StubBackend exactly as before.

Today the account tests, WalletTest among them, call signIn(backend), and all but AccountActivityTest import it from mx.garsanex.account.user. That one call both points the app at the stub backend and signs the user in. Some tests also use tap, and EditAccountTest uses tapButton, from the same package. Because the helpers sit in the account test sources, other modules can't reach them. The shared mx.garsanex.testing package, which already provides await and awaitValue, is the natural home.

I am splitting the call into pointAppAt(backend) and a parameterless signIn(). Tests that need only the backend wiring can then skip authentication. A backend-taking signIn would be simpler but would keep the two concerns tied together. Every call site has to change, including AccountActivityTest, which also gains imports it seems to lack today. tapButton folds into tap. rows, hosted, composedTexts and useCountry stay where they are for now. The tests themselves act as the check: WalletTest should still find the balance once it is signed in through the new pair of calls.